The CombatUnit initialisers (initPatroller, enterWait, initHanger) each copy maxValue into a throwaway short local before assigning it to value. The value-bar drawing code likewise copies dx into a cursor variable used only once. These extra locals add noise without meaning. Remove them so the code reads directly, with behaviour unchanged.

In initPatroller, enterWait and initHanger the same two steps repeat. First maxValue goes into a short named maxHp, then value is set from it. The local holds the same value and is never used again, so setting value straight from maxValue gives the same result. Because the local is a short, the types stay as they are as long as value and maxValue are both short, which is probably the case. That is worth a quick check so no implicit widening or narrowing creeps in.

The bar-drawing routine has the same pattern. cursorX is just dx and only feeds lineX, so I can compute lineX from dx plus width minus one. I leave the rest of the setup alone: setBaseFrame, makeBodyRect, makePushRect and the bar's topY and colour lines. This is a pure cleanup and nothing else needs to change. Existing tests should still pass. A useful check is that value equals maxValue after each of the three initialisers runs, and that the bar's right edge lands at dx + width - 1.